The generated equals() methods on our serializable models (ApiFormat, RedeemBody, PlusStatus, AdCreative, and others) compare fields through an unclear project-local helper called ObjectEquality. Other code compares the same way through Kotlin's standard null-safe equality from the Kotlin runtime. Having two helpers for one job is confusing and makes the models harder to read and maintain. Every null-safe field comparison should use the one standard Kotlin runtime helper, with equality behaviour unchanged.

ApiFormat.equals() checks identity and type, then compares formatId, ext, quality, delivery, url, filesize and audioUrl with ObjectEquality.areEqual. It compares hasVideo and hasAudio directly with !=. The same helper shows up in RedeemBody, PlusStatus, ApiErrorBody, ApiErrorDetail, ResolveRequest, PlusLicense, AdCreative and AdsConfig. MediaFormatFetcher also uses it to match formats by quality. ConsumedInsetsModifier calls a differently named ObjectEquality.equal. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals Kotlin code already relies on.

I'm not writing a new helper or inlining Objects.equals. Sticking with the runtime's own intrinsic keeps these classes in line with standard Kotlin data classes and lets ObjectEquality go away entirely. The open question is whether ObjectEquality.areEqual and .equal really match Intrinsics' behaviour: true when both sides are null, otherwise delegating to equals(). I need to confirm that before swapping. The AdsConfig serializer comment depends on Map equality making any empty map equal to EmptyMap.INSTANCE, so that default-skipping case has to keep working.

For each file I replace the import. In files that never imported ObjectEquality, such as MediaFormatFetcher and ConsumedInsetsModifier, I add the Intrinsics import. Then I search for any remaining callers. Tests should cover:
- equals() when both fields are null, when one side is null, and when values are equal but are different instances;
- that an empty non-EmptyMap slots value is still treated as the default;
- that a direct "720p" format is still dropped when a merged "720p" exists.